ContactsTopHelper builds its default contacts top list through FlavorConfig, but that list now comes from a different source in the flavors package. The helper needs to get its default list from there so it keeps building the same JSON and stays consistent with the other top-list helpers.

Today buildDefaultJson in ContactsTopHelper calls FlavorConfig.contactsTopList with the activity's resources, runs the result through Gson, and returns the JSON string. The sibling helpers for friend and shop top lists are moving off their per-flavor classes onto data classes in the same flavors package, and the contacts list is getting the same treatment. So this helper has to call contactsTopList on ContactsTopData with the same resources argument. It still passes the result to Gson as an Object, so the JSON shape depends only on what that method returns. I should probably confirm its return type matches what FlavorConfig gave.

I drop the FlavorConfig import once nothing in this file uses it. For the new call I could either add an import or write the fully qualified name inline. I'll write the qualified name and avoid touching the import block again. I still need to check whether anything else in the project calls FlavorConfig.contactsTopList before deciding that method can go. A test should check that buildDefaultJson gives the same JSON as before for a given set of resources.